The particle and background chooser screens open their preference stores with a bare literal 0 as the mode argument wherever they read or write the native-ad flags and the saved selections. The literal says nothing about intent, so a reader has to remember that 0 means private access, and it is easy to mistype or misread. I want every one of these calls to state its mode by the named framework constant instead. The stored keys, values and behaviour must not change, so existing users keep their saved particle and background choices.

Right now ChooseParticles calls getSharedPreferences with a literal 0 in several places. In onCreate it resets "ADPT" in the "native" store to "0". The grid click handler reads "ADPT" back and parses it as an int to decide whether a native-ad cell is present. The save logic in onBackPressed writes "PN" as the array length into "particleNum", then one "PNN_i" entry per index holding "1" or "0". A later method repeats that same save because the ad path could return without saving. ChooseBackground has the same literal in its "ADB" reset, its click-handler read, and the "BG" write in OnItemClick.

Functionally nothing is broken. MODE_PRIVATE is defined as 0, so each call already opens the private store. The problem is readability. A bare 0 hides the meaning, and because the same store names ("native", "particleNum", "customiseWallpaper") are opened from many places, a reader cannot tell at a glance that they all use one consistent mode. Swapping in MODE_PRIVATE, which the activity inherits through Context, makes the intent explicit and needs no import.

I could pull the store names into constants or wrap the repeated particleNum save in a helper, since it is duplicated almost verbatim. That is a bigger refactor, though, and it would mix a behaviour-neutral cleanup with structural changes. I am keeping this to the mode argument only, applied in both chooser activities so they stay consistent. Store names, keys and value formats stay exactly as they are, including the numeric strings that the click handlers parse with Integer.parseInt and the one-based "BG" value. Since the mode value is identical, files already on disk open the same way and no migration is needed. The duplicated save and the ADPT handling, where positions are passed to Reset without subtracting the ad cell, are left as they are.

Other classes probably open these same stores as well, for example wherever the wallpaper service reads "PN", "PNN_i" or "BG". Those still need a look so the literal is replaced everywhere and not just in these two screens. Mixing 0 and MODE_PRIVATE would not break anything, but it would undercut the point of the cleanup.

For testing, there is no new behaviour to pin down, only equivalence. A check should confirm that after toggling particles and backing out, "particleNum" holds "PN" equal to the array length and one "PNN_i" entry of "1" or "0" per index. It should also confirm that "ADPT" and "ADB" are reset to "0" when the screens open, and that choosing background index 0 stores "BG" as "1". Values written before the change should still be read back correctly afterwards.